The FitCloud dial ability no longer fits the WearKit ability interfaces. Those interfaces now expose their compat data as Kotlin properties: compat, isSupport, dialMaxNumber. FcDialAbility still implements them as Java-style getter functions, so the module doesn't compile. The dial ability needs to follow the same property-based contract that the sport UI and dial style abilities are moving to. Clearing a dial component must pass an empty byte array, not null. The push-info lookup also needs to be reachable from other classes inside the module.

Today FcDialAbility holds a private compat object and hands it back from getCompat(). That object implements isSupport() by checking feature 263 on the device info. It implements getDialMaxNumber() by returning Integer.MAX_VALUE when supported and 0 otherwise. WKDialAbility.Compat now declares these as properties, and the sibling abilities (FcSportUiAbility, DialStyleAbilityImpl) are being converted to override val compat with getter-backed vals. So I turn compat into an override val and drop getCompat(). isSupport and dialMaxNumber become vals with custom getters rather than stored values. A custom getter keeps the feature check running on every access. That matters because device info changes with the connection, and a stored val would freeze whatever it was when the object was built. dialMaxNumber then reads isSupport as a property. The untouched override that checks feature 551 keeps its current form; I should confirm it still matches the interface.

When spaceIndex is not -1, the delete path calls setDialComponent(spaceIndex, null). The settings feature probably no longer accepts a nullable argument, so I pass ByteArray(0) as the "clear" value. I still need to confirm the device treats an empty payload the same way it treated null. fetchPushInfo goes from private to internal, probably because DialStyleAbilityImpl or CloudResourcesHelper needs it. Its cache stays keyed on the connection id. Tests should check that isSupport and dialMaxNumber follow feature 263 live. They should also check that deleting a component sends an empty array, and that nothing is sent when spaceIndex is -1.